In the staff history screen, a teacher can pick a piece a student had in an earlier class and give it to the current class again. Photos from earlier classes also appear in that history, but choosing one together with a piece does not yet carry it through to the class. The photo should show up in the rotate/preview step after the piece's library pages, and after confirming it should be added to the class's tunes as a page of its own. Teachers reuse handwritten or photographed material as often as library pieces, so both need to work.

Right now StaffHistoryActivityTest covers only the piece case. It walks the adapter data of rv_staff_history and finds the TuneFullHistoryModel whose getOpernName() is "练习曲 第1首". It ticks cb_staff_history_select on that row and presses btn_upload_action. Then it expects StaffRotateActivity to show two pages in vp_staff_preview, the piece's two library pages. After btn_confirm it checks that the tune ids newly added to class 3006 are exactly "10" and "9". A history entry that is a photo probably has no piece name, so getOpernName() returns null for it. The flow from history to rotate to upload probably assumes every selection is a library piece with page ids. I still need to check how the history selection is turned into the rotate intent and how the confirm step uploads each page.

What I want is mixed selections. A photo should become one extra page in the preview after the piece's pages, and it should upload as its own page. I'd rather keep photos on the same path as pieces, through the same rotate screen and the same confirm, than add a separate upload route the history screen would have to branch on. A photo page has no library id, so I expect it to show up in the class's tune list with a null id. The test should accept that and not force some placeholder value.

The test needs a few changes. While scanning the adapter it skips anything that is not a TuneFullHistoryModel. It records the piece index as before and takes the first row with a null name as the photo, using a guard on photo < 0 so later photos don't overwrite it. It ticks both rows before uploading. The preview must then show three pages, the two library pages plus the photo. Collections.sort would throw on a null entry, so the new ids are sorted with Comparator.nullsLast over natural order. The expected list becomes "10", "9", null. Natural string order keeps "10" before "9".

Some edge cases to watch. There may be several photos in the history, which is why the first one is picked. A photo and a piece also need to come back to the rotate screen in a stable order. The result code must still be RESULT_OK. And the test should confirm that exactly three ids are appended after the ones already there in `before`.